On the fourth printed page of the waybill template, the arrival station line shows the delivery area's numeric id instead of the station's name. It should read the station name followed by the area, as the first page already does, so printed labels are readable.

Across the pages of this print job, the first page already renders the station name and area correctly, producing " 10 92 上海站 北京站朝阳区". The fourth page, which carries the barcode SH4010002 and the "2/3" count, builds its arrival-station text field from the wrong source. It puts the delivery area's id where the station name belongs. The bug is probably in the label-layout code that fills that field. It likely picks up an id property instead of a name, or reuses the area lookup. That code still needs a look; I want the fix in the field mapping rather than a special case for that one page.

The test should pin down the exact command text " 10 100 北京站 朝阳区\r\n" on pages[3]. That catches any id leaking in and also fixes the spacing between station name and area. A short comment in the test saying the name, not the area id, is expected will keep the intent clear.